The UI test helpers cannot yet support tests for the authors screen and similar ones. The helper that taps an unlabelled button assumes every screen has a floating action button. On screens without one, or with unlabelled buttons inside list rows, it can tap the wrong control instead of the top bar's last button. There is also no way to answer the file picker with an image, check what the embedded web page loaded, or read stored records back to assert on them. Tests need all of these to cover picking a photo, opening an author's wiki page and verifying saved data.

Today `clickUnlabelled` collects the clickable nodes that carry no text, content description or editable text. It treats the lowest of them as the FAB. With `lowest = false` it drops that node and taps the rightmost of the rest. That holds only while the screen really has a FAB at the bottom and the top bar's trailing button is the rightmost leftover. On a screen like the authors list there is probably no FAB, or there are unlabelled buttons in the rows. The "FAB" removed is then whatever sits lowest, and the rightmost survivor can be a row button further down. The new authors test taps that top-bar button and expects the toast "Número de registros: 2", so the helper has to pick the right node there.

I'd rather not hunt by content, so I'll keep the positional idea and make it describe the top bar directly. I'll group candidates into coarse rows by dividing `boundsInRoot.top` by 100. Then I take the smallest row and, within it, the largest `left`, which is a `minWith` on row and then negated left. The `lowest = true` branch keeps taking the maximum top. The bucketing is deliberately coarse, because icons in one bar can differ by a few pixels in their top edge. The weak spot is a bar whose buttons straddle a multiple of 100 px. At Robolectric's default density that seems unlikely for a top bar, but it's worth remembering if a layout changes.

The screens I'm testing also need three things the helpers lack. The photo field launches a picker for a result. `answerPicker` takes the next started-for-result intent from the activity's shadow and feeds back `RESULT_OK` with an intent whose data is the given URI. That probably matches a get-content style contract. If nothing was launched, the request is null and the helper fails loudly, which is acceptable in a test. `pictureFile` writes a small red 40×60 PNG into the cache directory and returns a file URI, so the code that reads the image has real bytes to decode.

The wiki page opens in a `WebView` inside the activity's views, not in Compose semantics. `webView` walks the decor view recursively inside `await` until one appears, so the test can read `lastLoadedUrl` from its shadow and compare it to the expected Wikipedia address. `seedRead` mirrors `seed` but returns a value. That lets a test read records back through the DAOs after the form saves them, rather than trusting what the screen shows.

Other screens' tests that already call `clickUnlabelled(lowest = false)` still need a look to confirm the top-row rule picks the same button they relied on. The authors test should pin the toast count after the top-bar tap and the exact URL loaded for an author with a wiki entry. Once the form tests use them, it should also pin the image picked through the picker and the values read back with `seedRead`.